The theme-state broadcast receiver and several related receivers refer to the main-thread and overspeed-thread callback values as CustomLocalBroadcastManager$ThreadCallback. That is not valid Java source syntax for a nested type, so these files do not compile. They need to refer to the nested enum in a form the compiler accepts, with no change in behaviour.

Right now the receiver imports CustomLocalBroadcastManager$ThreadCallback, and it uses that name in two places: the public constructor, which passes MAIN_THREAD, and the private constructor's parameter type. In source code a nested member type is named with a dot. The dollar form is only how the class file is named. So javac treats the dollar form as a separate top-level class, and it probably cannot resolve it. The fix is to use the dotted path CustomLocalBroadcastManager.ThreadCallback in the import, the constructor argument and the parameter. Nothing else in the logic changes: public callers still get MAIN_THREAD, and the listener is still wrapped in a WeakReference.

The same spelling appears in the audio theme receiver, the touch event receiver and SoundAlertController. SoundAlertController uses OVERSPEED_THREAD both for its receivers and for registerThread. All of these need the same fix, or the build still fails. I keep the references qualified with CustomLocalBroadcastManager, not just ThreadCallback, so each call site stays consistent.

Other names like BaseDownloader$DownloadState and ThemeStateBroadcastReceiver$IThemeStateListener also look like nested types written with a dollar. That is unclear, and they still need a look, but I leave them for now. The real check is a clean compile of every affected file. A simple test can also confirm that the public constructor still hands MAIN_THREAD to the superclass.